Several names in the mobile login dialog say the wrong thing. The flag set by setIsAutoLogin is stored in a field called mIsMobileLogin, and the shared ACache handle is called `in`. This makes the code hard to follow. It also suggests the flag means something other than "log in automatically once the dialog shows". The names should describe what the values actually are. This belongs to a wider tidy-up of similar naming across the SDK's dialogs, and behaviour must not change.

In CSMobileLogin, setIsAutoLogin(boolean) writes to mIsMobileLogin. The onShow listener reads that field and calls login() when it is true. So the field really means "auto-login on show", and the current name reads as "this is a phone-number login", which is misleading. The ACache field `in` is built from ACache.get(getContext()). It is used to store "sessionId" in both success callbacks and "sign" and "cookie" in the second one. `in` tells a reader nothing. I am renaming the flag to mIsAutoLogin to match its setter, and the cache field to mCache to follow the m-prefix convention the class already uses. I am renaming instead of restructuring because the logic works and the goal is readability only. Every read and write is a private field access, so the rename stays inside this class.

I am leaving the existing inline ACache.get(getContext()).put("sign", "1") call in the first callback alone. Merging it into mCache would be a small behavioural reshuffle, not a rename. The same cleanup applies elsewhere, including CSLogin's `in`, CSPackageWebView's local, and CSSecurity's misspelled tv_ecurity_* views, and those change alongside this one. Any other references to these names outside the class still need a look. No new tests are needed. The existing login flows should still store sessionId, sign and cookie under the same keys, and auto-login should still fire on show only when the setter was given true.